Much of the app's dependency setup is still switched off: app preferences, the app environment, tempo labels, device state, note-name formatting, dark-mode resolution, feedback settings, orientation, package and internet-permission checks, and app age are all unregistered. Any screen or service that asks for one of these fails when it first requests it. Now that preferences expose their final accessor names, these should be registered again so they can be injected. Their dependencies must also resolve, and the preference snapshot used for sampler settings must report the same values as before.

Right now `appModule` registers only a few things: the default `SharedPreferences`, `SessionTimer`, the analytics stack, the shared flow, the job factory and resources. Almost everything that touches preferences is commented out with `//pending`, and so are the imports those definitions need. Koin resolves lazily, so the module loads without complaint. But the first `get<AppPreferences>()`, or a request for `NameFormatter`, `LocalizedApollo`, `DarkModeResolver` or `SamplerSettings`, throws at runtime because nothing provides those types.

The blocker was the preferences API. `PreferenceSnapshot` and the dark-mode factory were written against accessors with a `2` suffix, such as `getDarkModePreference2` and `getUseLegacyKeyDesign2`. The plain names are what is available now, so `PreferenceSnapshot` needs to call `getDarkModePreference`, `getTuning`, `getTransposeHeight`, `getUseLegacyKeyDesign` and so on. In that same pass, `stereo` ends up read from `isKeepScreenOn()` instead of `isStereo()`. I want to confirm that mapping is intended before relying on the snapshot's reported values. For the dark-mode factory I'll pass `darkModePreferencePref.valueFlow` and `useLegacyKeyDesign` to `DarkModeResolver`.

I'm not re-enabling the whole module in one go. I'm bringing back the group whose dependency chain closes with what is already registered. `AppPreferences` needs `SharedPreferences`, `DeviceStateHolder` and `AppEnvironment`. The first is already a single, and I'm turning the other two back on as singles. Everything else in this batch hangs off `AppPreferences` or needs only `androidApplication()`: `PreferenceSnapshot`, `NoteNameProvider`, `NoteNameLocalizer`, `DarkModeResolver`, `TempoLabels`, `PackageChecker`, `AppAge`, `InternetPermissionChecker`. `ApiFeedbackSettings` and `OrientationHelper` need nothing at all. Definitions that still need unported types stay pending, such as `SettingsViewModel`, `MidiDeviceRegistry`, `PianoMidiController` and the feedback sender. Turning those on now would only move the failure to their first request. I keep each scope as it was written, single or factory, so lifetimes don't change behind callers' backs.

Some edge cases need attention. The comment above the dark-mode factory says the value is read once when the resolver is built. Once I pass a `valueFlow` instead of calling `.get()`, that comment probably no longer describes the behaviour and needs rewording. `SamplerSettings` stays a factory, so each request wraps the shared `AppPreferences` singleton in a fresh `PreferenceSnapshot`. `PreferenceSnapshot` reads `getLabelOption()` even when labels are hidden, so that must not return null. It also maps a transpose height of 0 and a tuning of 440 to null, and reports label transposition only when a transpose is set.

Other changes go with this. The imports for every definition I'm enabling move out of their pending comments. `AppPreferences` itself needs a quick look to confirm its constructor takes the application, `SharedPreferences`, `DeviceStateHolder` and `AppEnvironment` in that order. It also needs to expose `darkModePreferencePref.valueFlow` and `useLegacyKeyDesign`, and `DarkModeResolver` has to accept those argument types.

For tests, a Koin module check should show that every now-active definition resolves from a test application context. It should also show that the singles return the same instance each time, and that the factories hand out new `PreferenceSnapshot`, `OrientationHelper` and `DarkModeResolver` instances. A unit test on `PreferenceSnapshot` should cover the value mappings: transpose height 0 gives null and 2 gives 2, tuning 440 gives null and 442 gives 442. The label class name and octave label should be reported only when black or white key labels are shown, and transpose-label reporting only when a transpose is set.